When a chapter update succeeds, the app builds a toast on the background update thread. Besides being a UI call off the main thread, which can crash or misbehave, it duplicates the same message that already goes to the handler. Success feedback should appear once, from the main thread.

In ChapterUpdateThread's run logic, the success branch sets message to "成功更新了" plus the count plus "章". It then also calls Toast.makeText on this.listener.activity from inside the worker thread. The existing comment notes that the same message is posted to the handler as well. So the user probably sees the text twice. Worse, a Toast created on a thread without a Looper can throw, and at minimum it is a UI call made off the main thread.

The simplest fix is to delete the toast call and its comment and drop the now-unused android.widget.Toast import. The handler path already carries the message, so I'd rather not marshal the toast with runOnUiThread. That would keep the duplicate. The "已经是最新章节啦" and failure branches only set message and need no change. I should check that the handler side actually shows the message on success. A test should check that one successful update shows the success message exactly once and that the worker never touches UI.